The video tests leave gaps. Nothing checks that the refresh button on a group page reloads both the area tree and the channel states from the platform. Nothing checks the device list opened from the main screen with several device ids, which should list the channels of all those devices under the generic "设备列表" title. The tests also keep every earlier page resumed after the user moves on, which a real phone never does. Any behaviour tied to a page going into the background is therefore never exercised. I want these flows covered, with page lifecycles that match real use.

Today the video tests open a group page, wait for the channel row "东山镇政府门口 在线" and the area "东山村", then click into the area. The refresh button, tv_reBtn from the dhdss module, is never pressed. When the main screen's monitoring button routes to a device list for the second configured id set, the test only checks the class name of the started intent. It never builds that screen, so a multi-device list could show one device's channels and the test would still pass.

Robolectric starts the next activity without pausing the current one. Every page the test navigates away from stays resumed: the group page, the root area page, the login-routed screen and the group page built for several group ids. If those pages refresh on resume, hold listeners while in the foreground, or post loads that depend on being visible, the test runs them in states a user never reaches. I will add a small helper, leave, that calls callActivityOnPause through InstrumentationRegistry's instrumentation. I will call it right after each forward navigation. I prefer this to driving each screen through an ActivityController. Pages reached with Screens.next or nextWhenStarted are not built from a controller, so the instrumentation call is the uniform way to pause whatever Activity instance I already hold.

For the refresh check, I set the platform state of D2001$0 to "Offline" with platformStates, click tv_reBtn, and wait for the row to read "东山镇政府门口 离线". The areas still have to read "东山村", so the reload must rebuild the tree without losing it. This has to happen before clicking into the area, so the next screen starts from the refreshed state.

For the several-device-ids case (index 1), I build DeviceListActivity from the routed intent. I expect "东关村村委大门 在线", "东关村文化广场 离线" and "西关村路口 在线", channels from more than one device, with the title "设备列表" and no single device name. The group case at index 2 keeps its existing checks and then pauses that page so it does not linger resumed during later iterations.

Pausing and re-entering pages makes re-initialisation more likely, and that touches DSSLauncher.init. A launch posted to the old main-thread handler and not yet run would otherwise leave sPending counted forever. So init now clears sLaunchPosted and decrements sPending when one was outstanding. Waits such as Screens.waitFor on DSSLauncher.isCliked probably rely on that counter settling. The tests should pin down the refreshed online/offline text, the full multi-device channel list, and that every flow still passes once earlier pages are paused.